The auth screens, including the register screen, refer to the auth contract's view and presenter through names like AuthContract$View and AuthContract$Presenter. These look like standalone top-level types rather than members of the contract, and they do not match how contracts are written elsewhere. The register screen should use the contract's nested View and Presenter through a single import of AuthContract, so that the auth screens build and read consistently.

Right now RegisterFragment imports AuthContract$Presenter and AuthContract$View as if they were two separate classes. It implements the view one and casts the incoming object to the presenter one inside setPresenter. The contract is actually one AuthContract interface that nests View, which extends BaseView of Presenter, and Presenter, which extends BasePresenter. So the natural reference is AuthContract.View and AuthContract.Presenter behind a single import of AuthContract. Importing the nested types directly would also work, but the dotted form makes it obvious which contract each belongs to.

This is purely a naming change. The cast in setPresenter stays unchecked, so an argument that does not implement the presenter still throws ClassCastException, and the comment has to name the new type. The authPresenter field changes type the same way. ForgotPasswordActivity and ForgotPasswordDialogFragment carry the same dollar-sign references and need the same renaming, and SliderFragment needs it for SliderContract. The fragment still has to provide every View method of the contract, and the existing overrides should probably already match. A compile check is the real test here. Beyond that, I would confirm that setPresenter accepts an AuthPresenter and that the sign-up call still reaches it.